The tests for the add-new screen repeat the same boilerplate over and over. Every test that starts the screen with no extras builds a fresh intent for the activity class by hand. Every check of the look-up name notice spells out the full expected text: the look-up-name string, a space, then the rule string. This noise hides what each test is really checking. Any change to how the notice is put together would also mean editing several assertions. I want these tests shorter and easier to read, with no change to what they verify.

Right now the test class has an `open(Intent)` helper that builds the activity through Robolectric with setup. It also has an `open(int command, String message)` overload that adds the COMMAND and MESSAGE extras. Tests that just want a plain screen call `open(new Intent(context, AddNewActivity.class))` directly. That happens in the add test (twice), the uniqueness rejection test, the date checkbox test, the picture test and the storage permission test (twice). Separately, three assertions build the expected notice text as `context.getString(R.string.lookup_name) + " " + context.getString(rule)`, with the rule being either `must_two_chars` or `must_be_unique`.

Nothing is broken. The need is readability: the repeated intent construction and the joined strings make long lines that wrap, and the actual point of each assertion gets lost.

I'll add a no-argument `open()` overload that delegates to `open(Intent)` with a bare intent. I'm putting it next to the command overload, which also delegates the same way. Delegating, instead of copying the Robolectric build chain, keeps a single place where the activity is started. I'll also add a private `notice(int rule)` helper that returns the look-up-name string, a space and the given rule string. I'll give it a short comment saying it is the message add() shows above the look-up name, so a reader knows what it stands for. Another option would be two constants, one per rule. But the rule is a resource id resolved at runtime from the context, so a method taking the id fits better and works for any future rule string.

For edge cases, the new `open()` must keep the exact behaviour of the old inline call: no extras, same class, same setup. Otherwise tests that rely on the default "add" mode would silently change. The permission test opens the activity a second time after granting permissions. That call becomes `open()` inside `shadowOf(...)`, and it must still create a fresh activity instance each time, which it does because it calls `Robolectric.buildActivity` on every call. Overload resolution is simple: zero arguments, one Intent, or an int and a String can't clash. `notice` must join with exactly one space, matching the current inline expression, or the assertions would start failing for the wrong reason.

Nothing outside the test class changes. Within it, I'll replace every plain-intent call with `open()` and every hand-built notice with `notice(...)`. That covers the `must_two_chars` check in the add test, the `must_be_unique` check in the rejection test, and the `must_be_unique` check in the copy-style test around the "a copy longer than 13" step. Tests that pass extras keep using the existing overloads as they are.

No new test is needed, since this is a refactor of test code. Running the suite is enough: every test should pass with the same assertions as before, now shorter. The add, rejection and copy tests still compare the notice text against `text_view_lookup_name`, still check that the activity does not finish on rejection, and still check the stored list and details. The permission test still expects both storage permissions to be requested at first and none once they are granted.